In the VIP product list, any channel that is not explicitly handled gets no item layout at all, so its product list cannot render. Unknown channels should fall back to the shared layout that DC_VIP104 and DC_VIP101 use. Separately, the "open VIP" action is built when the list's view model starts but cannot be reached from anywhere. It should be something the UI can actually trigger.

The itemBinding switch in VPProductListViewModel picks a layout by channel. DC_VIP104 and DC_VIP101 go to itemUI1, and the other named channels get their own methods. There is no default branch, so an unlisted channel leaves the ItemBinding without a layout, and the binding adapter probably fails or shows nothing. The doc comment even says that such channels set no layout. I will put default on the same branch as DC_VIP104 and DC_VIP101. That is the smallest fix and keeps one shared layout set instead of copying itemUI1 into a separate branch. I will also reword the comment. Channels that are listed explicitly keep their current layouts.

In the constructor, a BindingCommand is built around UserSession.getUser, which posts OpenVipEvent for qualifying VIP users. The command is created and then thrown away, so it can never run. I will store it in a public openVipCommand field so a layout or a test can reach it. The XML may still need wiring, and I should check that. Tests should bind an unknown channel and expect vp5_item or whichever layout itemUI1 sets. They should also invoke openVipCommand and confirm the VIP-user path.